The Plus home activity does not build. Its calls to show the home page or open a deeplink do not match the navigator's four-parameter methods. The coroutine that observes home events starts through an unclear call. The container it references does not match the screen's binding. It should compile and show the home view in the screen's content container.

Today the activity calls showWithDeeplink(url, "panel") and showPlusHome("panel"). The navigator's methods take a source plus a sub-page or deep link, an analytics source and an extra map. I'll pass null for the arguments we have no value for and keep "panel" as the source. The home events are collected inside lifecycleScope.e { }, whose name is unclear. I'll use launchWhenCreated so observeHomeEvents runs once the activity is created.

The view is added to binding.homeContainer, and the laid-out check reads that same field. The binding probably names that container contentLayout, which I still need to confirm in the layout. Both references have to move together, or the view gets attached to one container while the panel waits on the layout of another. A test should check that the home view ends up in contentLayout. It should also check that a deeplink URL goes to showWithDeeplink and any other URL to showPlusHome, each with "panel" as the source.